This fragment does not build. The `sharedViewModel` import points at Koin's old, non-androidx package. The countdown listener calls `Timber.a`, which is not a Timber logging method. It should compile against the androidx Koin artifact the app uses and log its countdown events at debug level.

The fragment takes its shared view model through `sharedViewModel`, imported from `org.koin.android.viewmodel.ext.android`. That path belongs to the older Koin view-model artifact. The project probably depends on the androidx variant now, so the import no longer resolves. I'll switch it to `org.koin.androidx.viewmodel.ext.android.sharedViewModel`. The other fragments and base classes need the same change, so every shared view model comes from one artifact. I could pull the old artifact back in instead, but the rest of the codebase is moving to androidx, so that would be a step backwards. The `sharedViewModel` call sites should stay as they are, though I still need to check that the androidx delegate accepts the same arguments.

In the private `CountdownListener`, `onAboutToFinish` and `onFinished` call `Timber.a`. Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, not `a`. These messages are plain lifecycle tracing, so `Timber.d` is the right level, and the message text stays the same. The same fix applies to the other `Timber.a` calls around the module. The main check is that the module compiles. Beyond that, a test could confirm that the countdown reaching its end fires both callbacks without throwing.